The merchant details screen can crash. If the user taps share, address, call or collect before the merchant's details have arrived, the app fails on missing data. This also happens when the screen has been recreated by the system and has not reloaded yet. The product pager also loses the category pages the system restored, because the screen rebuilds its pager contents. When a page height is reported while the remembered current page is past the end of the category list, the screen crashes too. These taps should do nothing until the data is there, restored pages should survive, and the height update should not fail.

Right now `setView` builds a new `ProductVPAdapter` over `catFragmentList` and sets it on `mProductViewPager` every time it runs. After the system recreates the activity, the fragment manager already holds the restored pages. Swapping in a fresh adapter discards them, so the user sees the pager rebuilt instead of what was restored. I'd rather create and attach the adapter only when `mAdapter` is still null. `setCurrentItem(mCurrentPage)` should keep running on every call, so the pager still lands on the remembered page.

The click handler uses `entity` directly. For address it reads latitude and longitude. For share it reads `getMerch_name()` and `getLogo()`. Call opens `ShowDialog`, which probably reads the merchant's phone, and collect goes to `collectAct()`, which probably needs the merchant id. Until the merchant details come back, `entity` is null, so any of these taps throws. I could disable the buttons until the data loads, but that means tracking state across several views. A plain early break when `entity` is null is smaller and has the same effect for the user. For collect, I put the check inside the logged-in branch, so a logged-out user still gets the login dialog whether or not the data has loaded. The back button does not depend on `entity` and stays as it is.

In the height callback, `catlist.get(mCurrentPage)` assumes the current page is inside the list. A restored or stale `mCurrentPage` can point past a shorter `catlist`, and then `get` throws. Checking `mCurrentPage < catlist.size()` first skips the layout change in that case. `heightMap` still records the value, so the height is there if that page becomes current later.

Tests should cover three things. Each of the four buttons, tapped with no merchant loaded, must not crash, and a logged-out collect tap must still show the login dialog. Calling `setView` a second time must keep the same adapter. A height report while `mCurrentPage` is at or past the size of `catlist` must not throw.